Each category tab only loads its regular paged product list. It should also fetch a small random selection of ten items from the same category when the tab loads, and keep it for a later feature. That way the random picks are ready without a separate trip.

This fragment keeps a `cid` and relies on `like()` for page 1 of the list, but it does not override the base fragment's `loadData()` hook. Nothing here asks the server for random items from the category. I'll override `loadData()` so it calls `like()` and a new helper. The helper posts `cid`, `tag` "1" and `num` "10" to "/api/category/random" through `BaseHttpUtil().doPost1` and stores the response's "data" array in a field. I still need to check whether `like()` is already triggered somewhere else, such as view creation. If it is, the override would fetch page 1 twice.

On failure or bad JSON the array just stays null. Whatever reads it must handle that. `cid` also has to be set before `loadData()` runs. The same change goes into the sibling category fragments, and I should confirm that Classify_Fragment_Clys already declares the array field. A test should check the request parameters and that `like()` is still called. It should also check that a failed random call leaves the list loading as it was.